The Javadoc on MappingRowDocument and its nested MappingRow interface names the XML elements in lower camel case: "mappingRow", "sourceDetails", "targetDetails", "transformationDetails", "codesetDetails", "specificationArtifactDetails" and "miscellaneous". The element names used for these mapping documents are meant to be in upper camel case: MappingRow, SourceDetails and so on. Anyone reading the interface to learn what their XML should contain is told the wrong tag names. The comments should name each element exactly as it appears in the XML. The neighbouring mapping document interfaces need the same correction so the whole set reads consistently.

MappingRowDocument is an XmlBeans-style interface. It has a document-level getter, setter and addNew method for MappingRow. The nested MappingRow interface has get/set/addNew triples for SourceDetails, TargetDetails, TransformationDetails, CodesetDetails, SpecificationArtifactDetails, RDMReferenceTableDetails and Miscellaneous. Every one of these methods has a short Javadoc that quotes the element it touches, such as Gets the "sourceDetails" element. The quoted names are lower camel case. The Java method names and types are already upper camel, like getSourceDetails and SourceDetailsDocument.SourceDetails. The only part out of step is the element name inside the comments. The RDMReferenceTableDetails comments already start with capitals, so I leave them alone.

The problem is that these comments document the XML vocabulary, not the Java API. The element names for this mapping format are upper camel case: MappingRow, SourceDetails, SpecificationArtifactDetails. So the comments give tag names that would not match a real document. The sibling interfaces are inconsistent as well. MappingGridDocument and MappingDetailsDocument use lower camel. SourceDetailsDocument and SpecificationArtifactDetailsDocument use all lowercase ("sourcedetails", "specificationartifactdetails"). A reader comparing files sees two spellings for one element. That is why I am fixing the whole family and not just this file.

The fix is documentation only. I replace each quoted element name, and the "A document containing one ..." and "An XML ... element." headers, with the upper camel form. I could also rename methods or parameters to echo the XML more literally, but the Java names already follow Java conventions and callers depend on them. I am not touching any signature, so getMappingRow, setMappingRow(MappingRow mappingRow), addNewMappingRow and all the nested accessors stay exactly as they are. The SchemaType type field and Factory.getType() usage also stay unchanged. Parameter names like mappingRow and sourceDetails stay lower camel, because they are Java identifiers, not element names.

One edge case is the list-style comments in MappingGridDocument. There MappingRow repeats in many phrasings: "Gets a List of", "Gets ith", "Returns number of", "Inserts and returns a new empty value (as xml) as the ith". Every occurrence has to change, or the file ends up half converted. Another is being careful to change only text inside the quoted element names and the interface header sentences. Words like "element" and "complex type" must not pick up stray capitalisation.

Other files change alongside this one: MappingGridDocument, MappingDetailsDocument (Overview, SourceExtractSql, TargetUpdateStrategy, TestingNotes and the rest), SourceDetailsDocument and SpecificationArtifactDetailsDocument. Probably the remaining detail documents, such as Target, Transformation, Codeset and Miscellaneous, need the same pass. I also need to check that the schema and the compiled type system really use the upper camel names. If the comments describe names the type system does not accept, I have only moved the inconsistency. That check belongs to the schema side and still needs a look.

Because nothing executable changes, a unit test cannot observe this edit directly. What is worth pinning down is the fact the comments now claim. A test that parses a small XML document using the upper camel tags MappingGrid, MappingRow, SourceDetails and SpecificationArtifactDetails should get non-null values back from getMappingRowArray, getSourceDetails and the other accessors. The test should fail if the element names ever diverge from what the Javadoc states. Beyond that, a compile of the module confirms that only comment text was touched.